In the OSMaps screen, the storage-and-location permission check reports "granted" as soon as either write-external-storage or fine-location permission is granted. Then the app proceeds without one of the two. It should report granted only when both are held, so the missing one still gets asked for.

On API 23 and above, isStoragePermissionGranted compares checkSelfPermission for WRITE_EXTERNAL_STORAGE and for ACCESS_FINE_LOCATION to PERMISSION_GRANTED and joins the two results with ||. If storage is granted and location is denied, or the reverse, the method logs "Permission is granted" and returns true. The else branch, which probably requests the permissions, is then skipped. Code that trusts the true result can go on to use a location or storage call that the system still refuses. The fix is to change the || to &&, so both must be granted before the method returns true.

The related work on FAbsensi follows the same idea: it only starts location updates when the location check succeeds. I leave the request branch and the below-23 path as they are. A test should deny one of the two permissions, grant the other, and check that the method returns false. It should also check that the method returns true only when both are granted.